When I pick an organization through search to write a review, the review screen only shows its name and address if that organization happens to be in the "nearest" list already. If I searched for one further away, the screen cannot find it by id: the card comes up without its details, and the shared review lacks its title and coordinates. Any organization that search finds should open on the review screen with its name and address. The share should carry its title, latitude and longitude, wherever I am standing.

TodoActivity receives only an ID extra and reads the organization back from the local DbOrgs store. MainActivity.Query probably writes the nearest organizations into that store, which is why the existing test passes: organization 105 is likely already stored by the time ChooseActivity returns it. The search task in ChooseActivity, though, just takes the list from the OrgRequestResponse and shows it. It never stores anything, so an organization that only search has seen has no row behind its id.

The fix is for the search result handler to store the result. Right where it takes orgs from an OrgRequestResponse, I open DbOrgs writable, call replaceLazyOrganization for each LazyOrganization and close it, just as MainActivity.Query stores them. Replace is the right call, because an organization may already be stored from the nearest list and must not be duplicated. The response can hold an empty list and still count as success. In that case the loop does nothing and ret stays true. I could instead pass the whole organization through the intent, but TodoActivity and other screens already key on the id. Keeping the store the single source is the smaller, more consistent change. The write happens inside the background task, not on the UI thread.

The test has to show the bug, not hide it. I set a location fix at 55.7335, 37.6190, about 2.4 km from organization 106, which puts it beyond the nearest list. Then I search "МФЦ", choose the first result and expect ID 106. The review screen should show "МФЦ района Тверской" and the address "Москва, Моховая ул., д. 11". The share intent should carry TITLE "МФЦ района Тверской", LAT 55.7545 and LON 37.611. The rest of the flow stays as it is: after a cancelled share, the review screen finishes and ChooseActivity opens OrgViewActivity for the same id.